The "my photos" screen under trend/mine no longer compiles against the current app code. It still depends on the Kotlin synthetic view imports. It imports the ownership labels from a package that has moved. It calls the header helpers with parameter and method names the base activity no longer accepts. It passes fragment arguments and toggles the draft counter through helper calls that are unclear and out of date. The screen should build again and behave as it did: pages for each ownership type, a draft button in the header, and a draft counter that shows or hides with the count.

MyPhotosActivity reaches its views through the kotlinx.android.synthetic import for activity_my_photos. That plugin is being dropped across the project, so my_photos_pager, my_photos_tab, my_photos_draft_count and header_right_icon need to be resolved some other way. The smallest change that leaves the rest of the body alone is a private lazy findViewById property for each one, keeping the old snake_case names. The types are ViewPager, SmartTabLayout, TextView and a plain View for the header icon, since I only set its alpha. View binding would also work, but it would mean touching every use and the layout setup, and the lazy lookups run only after setContentView, so they are fine here.

The header API has changed shape. configureHeaderButtons now takes showRightButton, not showRight, which matches how PredictionActivity calls it with showLeftIcon and showRightButton. The draft button goes through setRightButton, not setHeaderRightButton. getOwnershipLabels now lives in app.trend.util.TrendLabels, so the import has to follow it. In setupViewPager, the f.u1(args) call is unclear. What it has to do is hand the Bundle holding page_key to the fragment, so I assign f.arguments directly. In the draft count update, show(draftCounter) and hide(draftCounter) become draftCounter.show() and draftCounter.hide(). I should check that those View extensions exist and are imported. The alpha values of 1f and 0.6f and the draftCount > 0 condition stay as they are.

Other screens are going through the same migration, so I'll match their naming. A Robolectric test should open the activity and check three things. The pager gets one MyPhotoFragment per ownership type, each with page_key in its arguments. Tapping the header's right button starts DraftListActivity. With a draft count of zero the counter is hidden and the icon is at 0.6 alpha, and with a positive count the counter is shown and the icon is at full alpha.